On the profile ("mine") screen, the my-vendors row should open the my-vendors list when someone taps the label text inside it. That is where a finger usually lands. The current test only fires a programmatic click on the row container. It would still pass if the label swallowed the touch and nothing opened. I want the test to tap the label the way a user does and confirm the my-vendors screen opens with isMyOrAttention set to false.

Today the profile test goes through next(), which calls performClick on R.id.mine_info_bottom_content_up and reads the next started activity. performClick skips touch dispatch entirely. It proves the container has a listener, but not that a real tap reaches it. If the label mine_info_bottom_content_up_tv_tag_name is clickable, or has its own handling, it takes the touch first and the row's listener never runs. The test stays green while the screen does nothing for the user.

Calling performClick on the label instead would only test the label's own listener, so it makes the same mistake from the other side. I will add a tap helper next to next(). It takes the view's centre from getLeft/getTop plus half its width and height, which are coordinates relative to its parent. It sends an ACTION_DOWN and then an ACTION_UP to the parent's dispatchTouchEvent, so the framework decides which view gets the event, as it would on a device. The click itself is posted on ACTION_UP, so I idle the main looper before reading getNextStartedActivity.

There are three edge cases. The view must already be laid out, or the centre collapses to the parent's origin; setupActivity probably lays it out, but I should check. The helper assumes the label's direct parent is the row or routes to it; if the clickable row sits higher up, I need to check that. The layout or listener wiring may also need adjusting so the label does not consume the tap. The test should pin down that the tap starts an intent whose isMyOrAttention extra is false.